The chat room visit enter action, along with other screens such as the gift sheet grids, the tag picker and the integral detail page, uses an unclear local type `core.oOOoOOO0` and its `OooO00o` constant as the "no result" return value of callbacks. Callbacks should use Kotlin's standard `Unit` type, so their signatures read clearly and line up with the rest of the Kotlin-facing code.

Today `ChatRoomVisitEnterAction` stores `$onRoomSelected` as an `o0o000Oo.o0ooOOo_2<String, oOOoOOO0>`. The constructor takes a `? super String` variant and casts it down. The invoke path reads the room id from the chat room, or null when there is none, passes it to the callback, and returns `oOOoOOO0.OooO00o`. The type `oOOoOOO0` is probably just a local unit-like singleton. Its name says nothing, and any Kotlin caller passing a lambda that returns `Unit` has to line up with it. Here I switch the import to `kotlin.Unit` and update the field type, the constructor parameter and the cast. The return value becomes `Unit.INSTANCE`. The null room id handling and the callback call stay the same.

I'm not adding a wrapper or an alias that keeps `oOOoOOO0` around. That would leave two unit types in play. The same swap has to happen in every file that imports `core.oOOoOOO0`, including `PrivilegeCardsGridBuilder`, `GiftTypeItem`, `TagSelectorKt` and `IntegralDetailPageKt`. Otherwise the generic function types will stop matching across call sites. I still need to check whether anything compares against `oOOoOOO0.OooO00o` by identity, and whether the core type can be dropped once nothing uses it. A test should check that invoking the action with no chat room calls the callback with null and returns `Unit.INSTANCE`.